When a user taps the happiness tab in the footer while offline, an empty error popup appears and the footer is re-tinted by activity type, but the tab that was highlighted before the tap is no longer highlighted. The footer then shows no current tab, or the wrong one. This affects both happiness click handlers. After a failed offline tap, the footer should look exactly as it did before the tap, with the previously selected tab still marked, so users keep their bearings.

In both happiness click paths (the HAPP1 and HAPP2 branches), the else branch first tints every footer icon grey (#818181) before deciding whether to go on. When offline it shows PopUp.uiShowError_Portraite with an empty title and message and calls ResetFooterColors(). The comment says that call takes the happiness highlight off and re-tints according to the activity type. It does not bring back whichever tab was white before the tap. The information about the prior selection is lost as soon as the greying happens, so the footer ends up showing no selection.

The fix is to capture the selection before any tinting, then reapply it after ResetFooterColors(). The only state I have for "selected" is colour: a selected tab has white (#ffffff) text. So I can find it by scanning home_Text, fav_Text, chat_text, nav_text and happiness_text for that text colour, and remember the TextView. Afterwards I find the matching icon by position in a parallel array and set both the icon filter and the text back to white. I'd rather not change ResetFooterColors itself, because other callers rely on it, including the later offline branch near the end of the class. Keeping the fix local to these two paths limits its reach.

Edge cases: if nothing was white, the lookup returns null and the restore matches no entry, so nothing is recoloured. If happiness itself was selected, it gets re-highlighted, which matches "as before the tap". Reading colour as state is fragile if another tint ever uses white. A test should tap happiness while offline from a tab such as home and assert that home's text and icon are white afterwards, in both handlers. It should also check the case where no tab was selected.